MenuFragment calls its scroll-state callback with a bare 0 in two places: when the search box is cancelled, and when a search result child item is clicked. The reader has to guess what that 0 means. The calls should say they report the idle scroll state, with no change in behavior.

Right now, the cancel-button click and the search child-item click both call onScrollStateChanged(null, 0). The comment says this is done only to hide the soft keyboard. The 0 is the framework's idle scroll state, but nothing at the call site says so. That makes it hard to tell whether the keyboard-hiding branch depends on the state value or only on the null view. I want to pass SCROLL_STATE_IDLE instead. That constant should be reachable here without qualification, since the fragment probably implements the scroll listener interface. The value is the same, so the behavior should not change.

This matches the other cleanups in this batch, where literal 0, 1 and 2 become Context.MODE_PRIVATE and the Configuration orientation constants. I'll still check onScrollStateChanged to see how it treats a null view, and whether it branches on the state. A test, if I write one, should confirm that both paths still hide the keyboard.